In DetailsLocationActivity, the local variable holding the store's map coordinates is named HAMBURG. That name misleads anyone reading the code, because the position is built from the store's latitude and longitude and has nothing to do with Hamburg. Rename it so it says what it holds, with no change in behaviour.

When Google Play Services are available, the activity gets the map from the SupportMapFragment and builds a LatLng from latttude and longitude. It places a marker titled with name at that point and moves the camera there at zoom 15. The LatLng is stored in a local called HAMBURG. That name looks left over from sample code, and its capitals make it read like a constant even though it is an ordinary local. I'll rename it to storePosition, which matches what the zoom comment already says ("centres the camera on the store marker").

The variable is only used in this block, at its declaration, in addMarker and in newLatLngZoom, so all three need the new name. Nothing outside the method refers to it. The latttude spelling is also odd, but it is probably declared elsewhere in the class, so I'm leaving it alone here. This is a naming-only change. A test would only need to confirm that the marker and camera still land on the given coordinates.